When a user taps a product in the Olapic "Bershka Style" user gallery, the select-item tracking event carries only the product and the fixed list name "bershka_style". It does not record a structured origin. Analytics needs each product selection tagged with where it came from, consistently with the other product-selection screens.

Today the gallery presenter builds a TrackingEvent.SelectItem with the product model and the string "bershka_style", then passes it to trackingUseCase.callUseCaseFromJava. The other places that track product selections are moving to a richer event. The product list, the wishlist and the PDP related-products screens now build TrackingEvent.SelectProductItem, which takes a TrackingOrigin value as well as the legacy list-name string. Keeping this gallery on the old SelectItem would leave it untagged and out of line with the rest.

I switch to SelectProductItem and pass TrackingOrigin.FROM_BERSHKA_STYLE. I keep "bershka_style" in the list-name slot so existing reports still see the same value. The optional parameters get null, as the other screens do. Because the constructor is called from Java, every argument has to be given by position, and the string has to sit at the same index as elsewhere. This file also needs the TrackingOrigin import. A test should check that tapping a gallery product sends a SelectProductItem with origin FROM_BERSHKA_STYLE and list name "bershka_style".